Fragments read their arguments through a helper that makes them pass the fragment in explicitly (`observeFragmentArg(this, "tripId")`). That is redundant and easy to get wrong. Callers should be able to write `observeFragmentArg("tripId")` on the fragment itself, and every fragment using it should move to that form.

Today MoreWeatherFragment imports observeFragmentArg from the `args` package and calls it with `this` plus the key "tripId" to delegate its `tripId: Long`. Passing the fragment by hand adds nothing, since the helper is always called from inside the fragment. The fix is an extension on Fragment in a new `fragmentargs` package, taking only the key. It returns a non-synchronised lazy that calls `requireArguments().get(key)` and casts the result to T. Because it is lazy, nothing is read until first access, which matters: arguments may not be attached when the property is initialised. It also fails loudly if the arguments are missing. I'm keeping the key as a string because the KDoc already tells callers to put the id under exactly "tripId". With a wrong key, `get` probably returns null and the unchecked cast would then surface as a failure only when the Long is used.

Every fragment importing `args.observeFragmentArg` has to switch imports and drop the `this` argument. The other call sites in the project still need a look; I expect the old helper goes once they all move. A test should put a Long under "tripId" in a fragment's arguments and check that the delegate returns it on first access after creation. It should also check that a fragment with no arguments fails through `requireArguments`.